The agent repository's lookup methods carry names that say nothing: the typed agent lookup, the NGP store accessor and the player-visibility accessor are all overloads named like error types. Callers across the platform are hard to read and easy to confuse. They should have names that say what they return.

In this file the identity setup asks the agent collection, taken from platform.JSONException(), for the UserAgent and then for a second agent whose class is resolved at runtime. Both calls go through a method named ParseError. On the repository that name is overloaded: ParseError(Class) is the typed lookup and ParseError() with no arguments returns the player visibility. The store accessor is NetworkError(), and a second accessor, AuthFailureError(), returns the same player visibility. At call sites you cannot tell which one is meant.

I am renaming the typed lookup to getAgent, the store accessor to ngpStoreApi and the visibility accessor to playerVisibility. I am dropping the duplicate AuthFailureError() accessor, so any callers it has need a check. Behaviour must not change. The lookup still returns the first instance of the type, or null. Here a null UserAgent still throws IllegalArgumentException, and the lazy block retries on the next read. Every caller in the repository has to follow the rename, tests included. The existing tests cover the rename well enough once they are updated, for example the UserAgentTest lookups of MslAgent and the session agent.